The subscription screen hardcodes the file server address for the order form PDF: one host for TYPE 1 or 2 and a test host otherwise. Changing servers then needs a code edit and a rebuild. The address should come from the app's configuration properties instead.

Right now NewSubscribeActivity picks the PDF URL with a branch on Constants.TYPE. TYPE 1 or 2 gets one literal host. Every other value gets a second, test host. The path "/microfilm/执行工作指导征订单.pdf" is the same in both cases, so only the host differs. Other hosts, such as WEB_HOST and the FTP values, are already read from properties when the application starts. I want the file host to follow the same route.

In ContextApplicationLike I read either "host_files" or "host_files_ceshi" into Constants.HOST_FILES, using the same TYPE condition, and the activity just adds the path to it. Doing the TYPE choice once at startup keeps every screen from repeating it. It also relies on TYPE being set before that line runs, which still needs a check. The properties file needs both keys. The field has to exist in Constants. If a key is missing, getProperty returns null and the URL would start with "null", so a test should check that each TYPE gives the expected full URL. downloadfileName does not change.